The subscribeOnIo helper and its LogErrorConsumer are written against short, unclear type names rather than the real RxJava 2 and Kotlin runtime types. That makes the helper hard to read and hard to call from code that already uses io.reactivex and kotlin types. It should take and return the standard RxJava types and keep its present behaviour, matching the neighbouring networking helpers.

Right now subscribeOnIo takes a source and an onNext callback and runs two null checks through an unclear d.d.b.j.b call. It builds a stream from the source with c.a.g_2.a, applies two scheduler calls, and subscribes with onNext plus LogErrorConsumer.INSTANCE as the error handler. Judging by the method name and the way ApiRequester ends its chain, those scheduler calls are probably the io scheduler and the Android main thread. I'm keeping that chain as it is and spelling it with real names. The parameters become ObservableOnSubscribe and io.reactivex.functions.Consumer, the return type becomes Disposable, and the chain is Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The null checks become Intrinsics.checkParameterIsNotNull, and LogErrorConsumer implements Consumer.

The signature is public, so every caller has to move to the new types along with it. The user view model, which now imports RxSubscribeKt and ObservableOnSubscribe, is one of them, and I'll go through the other call sites too. Consumer.accept declares throws Exception, so LogErrorConsumer's accept and its raw cast still need a check. A test should confirm that onNext gets each value on the main thread. It should also confirm that an error from the source reaches LogErrorConsumer, where it is only printed, and that the returned Disposable stops delivery once it is disposed.